The registration widget has two fields whose names say nothing about what they hold. The text view for the registration agreement (注册协议) has a long, unclear name unrelated to its purpose. The list of age choices is called `args`, which reads like method arguments rather than ages 18 to 65. This makes the widget harder to read and review. The fields should get plain names that describe their contents. The behaviour must not change: the age picker offers the same choices and sets the age the same way, and tapping the agreement text still reaches the widget's click handler.

Right now `RegisterWidget` keeps the age choices in a `String[]` called `args` and passes it to the picker with the title "年龄选择". Each chosen entry goes through `Integer.parseInt` into `reg.setAge`. The agreement text view is held in a field with an unclear name. It is looked up with `findViewById` and given `this` as its click listener next to the other controls. Neither name tells a reader what the field is for, and the comment about the agreement exists only to make up for that.

I'm renaming the fields to `ages` and `txtView_agreement`. `txtView_agreement` follows the existing `txtView_` prefix used by `txtView_lianaiba_age`. I'm keeping the layout resource id `R.id.nishisbma_buyaoyongzhegeruanjian` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is more than this cleanup needs. So the lookup keeps the old id and only the Java field changes. The same kind of rename is going into the other widgets, such as the member and monthly flags in `UserMainWidget` and the callback parameter names there. Those keep their resource ids too, so this widget stays consistent with them.

The renames are limited to the declaration, the lookup for the agreement view, and the uses. For the agreement view, the uses are the listener registration. For the array, the use is the picker call. The local `arg` inside the picker callback is a separate name, and I'm leaving it. The comment above the array still holds: it lists 18 to 65, 48 entries, all plain numbers. I should still check the rest of `onClick` and any other class for references to the old field names. Dispatch is probably by view id, so it should not be affected.

To verify, the project has to compile with no leftover references to the old names. After that, the age picker should still show 18 to 65, and choosing an age should set both the "岁" label and `reg`'s age. Tapping the agreement text should still be handled by the widget's `onClick`.